In the layer compositor's per-layer loop, the framebuffer that holds the previous layer's result is named as if it were going to be erased. In fact it is read as the source for the current layer. The misleading name invites wrong edits to the ping-pong logic, so the name should match what the code actually does.

In the loop over frame.layers, each layer picks two fbos by parity. The one at oppositeParity(index) holds the output of the layer before it. The code wraps that fbo's texture in an ObjectTexturePointer with a freshly constructed Matrix4f() and the texture's size, so the current layer can draw on top of it. The one at parity(index) is the write target. The variable for the first fbo is called fboToErase, but nothing in the lines I'm touching clears it here; it serves as the read source. Whether it gets cleared later in the loop is something I'd still check. I'll rename it to fboToReadFrom so it reads as the counterpart of fboToWriteTo.

This is a pure rename inside the lambda. Which fbo is chosen, how the pointer is built, and how the last layer is handled all stay the same, so rendering output should not change. Both uses in the ObjectTexturePointer construction have to follow the new name. Any later use of fboToErase further down in the same lambda, if there is one, needs a look too, or the code won't compile. No new test is needed. Existing compositing tests should pass unchanged.